The data and domain classes validate constructor arguments and compare fields through a helper class, g_2, with unclear one-letter methods i and b. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime helpers instead, with null-checking and equality behaviour unchanged.

JalveTecCategoryDB calls g_2.i(name, "name") in its constructor and g_2.b(this.name, that.name) in equals. The call sites strongly suggest that i is a named non-null parameter check and b is a null-tolerant equality test. The same pattern repeats in FriendDb, BookingDayDB, BookingFilterDB, BookingPlaceDB, SectionItem, SpeakerModeratorDB and several domain-body classes. Some of those use the fully qualified wr.g_2 name rather than an import. I will move every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of i, and areEqual in place of b. This uses the runtime's own documented names and avoids guessing new names for the wrapper.

The risk is behavioural drift. Before removing or deprecating g_2, I still need to confirm that g_2.i throws the same way for a null argument and that g_2.b treats two nulls as equal. Fields that are never checked, such as userId in SpeakerModeratorDB, must stay unchecked. A stale comment there still mentions g_2.i and should be reworded. Tests should confirm three things: a null name in the constructor still throws, equal and unequal names compare as before, and hashCode stays consistent with equals.